The start screen resets several stored flags on launch: the app-rater popup, the new-update dialog and the YouTube-kinds marker. It does this through unclear library references: a base class named `g` and a helper `e_2.a(context)` that supplies the preferences file name. These should use the public AndroidX API, so the code is readable, builds against the library and keeps writing to the same default preferences file other screens read.

Right now the activity imports `androidx.appcompat.app.g` as its base. On launch it opens preferences three times with `context.getSharedPreferences(e_2.a(context), MODE_PRIVATE)`. It sets `is_popup_app_rater` and `is_popup_app_new_update_dialog` to true and, in a later reset block, `is_youtube_kinds_updated` to false. I replace the import with `AppCompatActivity`. The class declaration still refers to `g`, so it needs a look to match. Each preferences lookup becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. I use that call instead of keeping `getSharedPreferences` with some other name source because other parts of the app are moving to it too: the save-post fragments for `has_saved_mub` / `has_saved_muv` and the splash handler for `is_splash_delay_first_run`. Every writer and reader then agrees on one file.

The main risk is a silent file split. This only works if `e_2.a(context)` probably resolves to the same default name and private mode, and I should confirm that. The keys, values and `apply()` calls stay as they are. The `e_2` import probably ends up unused and should be checked. A test should pin down that after the start logic runs, the default preferences hold the rater and update flags as true and the YouTube-kinds flag as false.